When a saved Samba server has an empty user name but a non-empty password, selecting files from it does not build a plain anonymous address. A password without a user name is meaningless, so the share should open exactly as an anonymous connection does.

In SelectFileActivity, actUrl is built from sambaServerPath. The plain "smb://%s/%s" form with domain server and share path is used only when both getUserName() and getPassWd() are empty. The next branch covers a user name without a password. Anything else, including a blank user name with a password, falls through to the final branch. That branch probably embeds credentials, so it likely produces an address with an empty user part that the connection can't use. The cleanest fix is to choose the anonymous form whenever the user name is empty and ignore the password in that case. I don't want to add a separate branch for a password without a user name.

The second branch still checks that the user name is not empty. After this change that check is redundant but harmless, so I'll leave it. I still need to look at how the final branch formats credentials. Tests should cover four cases. A blank user name with a password gives smb://server/share, and blank fields on both give the same address. A user name with no password gives user@server. A user name with a password keeps the same output as the final branch produces today.